The audio recorder is now a Kotlin class that exposes its state through properties instead of public fields. The voice record controller still reads and writes those fields directly, so it no longer compiles and voice recording breaks. It needs to go back to building and to behave as before: starting and stopping, reporting whether it is recording, and showing the amplitude level.

VoiceRecordController touches AudioRecorder in four places. The constructor assigns stopListener. isRecording() reads the isRecording field. The toggle click handler reads the same field. updateAmplitude() pulls mediaRecorder to call getMaxAmplitude(). In the Kotlin class, isRecording is a var with a private setter, and the internal MediaRecorder is now private. A read-only nullable property mediaRecorder returns that instance. From Java, these are reached through the accessors Kotlin generates: isRecording(), getMediaRecorder() and, probably, setStopListener() if stopListener is a plain var. So I switch each field access to its accessor.

I could open the fields with @JvmField. That would give up the private setter on isRecording, so I stay with the accessors. Each access point keeps its logic: the null check on recorder, the isRecording() guard before reading amplitude, and the listener callback with the previous state. getMediaRecorder() is nullable. Inside the isRecording() guard it is probably set, but that assumption needs a look. The AudioPlaylist player fields are also renamed, to assetFd and dataPath. A test should check that isRecording() follows start and stop, and that updateAmplitude() reads the amplitude only while recording.